The fingerprint-capable SAM USB card reader no longer fits the reworked SAM USB passport reader it extends, or the card protocol helper it calls. It still uses the old cancel flag, the old setters for the MRZ and CAN values, and the old way of reaching the protocol helper. It needs to work with them again: read ID cards, read passports by MRZ or CAN, run the module's internal finger check, report the module's SAM ID at init, and end init with the no-reader code when no module is plugged in. Otherwise this reader cannot ship alongside the others.

This reader extends SamUsbPassportReader and reaches into it in several places. checkFP's polling loop stops when the `cancelled` flag is set or USB is gone. readCard and both passport entry points reset `cancelled` before calling startReading. The passport entry points store the MRZ or CAN through setNameZh, setAllInfo, setNation and setCanNumber. The finger check and the init path that adds device details both reach the protocol helper through `CardProtocol.instance`. The reworked base and helper no longer match any of that.

The base now keeps a volatile `stopped` flag. Its restartReading and findCard loops already test it, so the finger loop has to watch the same flag, or a stop would never end it. CardProtocol is now reached directly as a singleton, so every `.instance` hop goes away. In the init path I keep a local `protocol` alias bound to CardProtocol, so the SN and SAM-ID requests read as before.

The MRZ and CAN fields are the delicate part. The old setter names don't describe what they held: setNameZh took the document number, setAllInfo the date of birth, setNation the expiry, and setCanNumber the CAN. I'm moving them onto the base's cardNumber, statusMessage, sessionId and documentNumber, in the same slot order. That means documentNumber ends up holding the CAN, which is odd. Before I trust it, I still need to check that the base's passport read consumes those four fields in exactly those roles. Each entry point must still clear the fields of the access method it doesn't use, so only one method is set.

I could add an `instance` accessor or a `cancelled` alias to the base to keep this file untouched. I'd rather not: two names for one stop flag is how the finger loop and the card search would drift apart. CardFoundRunnable now reads the listener through its getter, so `listener` has to stay reachable as a property, which the assignments here already rely on. The rest of the file stays as it is: the empty-description guard before any USB traffic, the resend only after a non-empty response, and the payload layout with the finger byte last.

A test should build this reader the way the app's manager does, with the module attached. It should check that the init message carries the SAM ID. It should read an ID card and check that the recorded uuid equals the tag's id in hex. A matching finger should give a successful check whose data ends in the finger byte. A mismatched finger should fail once the clock has moved by the timeout. The absent-module test should cover this reader as well as the plain one and expect USB_NOREADCARD_CODE.